On the sonic-wave send screen, the media player field created with the activity is never properly freed. It is only stopped and dropped on the first send, or kept alive if the user leaves without sending. Also, rapid repeated taps on send are not actually throttled. The player should always be freed, and fast repeat sends should be ignored.

Right now `mediaPlayer` is built as a field initializer. On the first `sendSonicWave` call it is stopped and set to null but never released, so its native resources stay held until finalization. If the user leaves before sending, `onDestroy` only calls `super.onDestroy()` and `SoundWaveManager.release()` and never touches the player. Separately, `sendSonicWave` calls `ClickThrottle.getInstance().isRapid(2000)` and ignores the result, so the throttle does nothing. I'll check its return value and bail out early when it reports a rapid click, before any player handling.

I'll release the player after stopping it in the send path, and also release and null it in `onDestroy` behind a null check. The check covers both cases: it was already dropped by a send, or it is still alive. Nulling it afterward keeps the existing null guard meaningful on later sends. I'm keeping the field initializer instead of creating the player lazily, to stay minimal, and I'll update the field's comment. A test should check that a second send within 2000 ms does nothing, and that destroying the activity without sending releases the player.